The scoring code and nearby screens carry leftover clutter: a counter reset that nothing needs, a cast that does nothing, and throwaway local variables. This makes the code harder to read. Tidy it up without changing any scoring, settings or display behaviour.

In the Score class, both reset paths set levelScore, timeBonus and resultBonus to zero, and they also set correctSequence to zero. I believe that counter is no longer part of scoring, so the assignment is noise. I still need to check where correctSequence is declared and whether anything reads it. If the field stays, Java already gives it 0 at construction. I also need to confirm the second reset path does not depend on it being cleared. In getResultBonusIndex, getBullsEyeThreshold() is wrapped in an (int) cast. That only makes sense if the getter returns a wider type. It probably returns int already, and the compiler will tell me if it does not.

I am not touching the formula. The float division and the capping at the threshold stay as they are, so a miss beyond the threshold still gives index 5 and an exact hit still gives 0. The same kind of cleanup goes into the related screens: ScoreDisplay drops the idNum temporary, SettingsDisplay switches on rb.getId() and vibrates for 500 directly, and GameController drops the empty-string concatenation. GameController also passes 0 to setRepeatCount instead of Animation.ABSOLUTE, which I expect has the same value. A test should pin the bonus index for an exact hit, a mid-range miss and a miss past the threshold. It should also check that the score fields are zero after each reset.